The score-upload bridge is hard to follow because its names don't match what it does. The flag that records whether a score upload succeeded is called `initializationInProgress`. The upload status (3 while uploading, 1 on success, 2 on failure) is called `retryCount`. The facade calls it delegates to are named `submit`, `setSize`, `startApp` and `pauseApp`, yet they configure the SDK, set soft keys, and open the community and recommendations screens. I want every name to say what it does, with behaviour unchanged, so the upload flow, the canvas code and the tests that check the upload status read correctly.

Today `submitScore` clears `initializationInProgress`, sets `retryCount` to 3 and starts a `LoadTask` thread with an argument called `state2`, though it is the score. `setRunning` and `isRunning` store and read whether that upload succeeded. `reportScore` takes a parameter named `levels` and passes it to `AchievementReporter`, but the value is again the score. `GameCanvas` switches on `retryCount` to draw "上传中..." and the success and failure text, so the field is really a three-state result code and not a count. `init`, `openCommunity` and `openRecommendations` call `GameFacade` methods whose names describe unrelated lifecycle or sizing work.

I'll rename rather than restructure. The status stays a public int with the same values 3, 1 and 2, because the canvas `switch` and the tests compare it as an int. An enum or accessor would ripple further for no behavioural gain. I'll rename the flag and its accessors to be about the score having uploaded, give the task class a name that says it uploads a score, and rename `reportScore` so it says it reports achievements. The static initializer and the reset in `submitScore` keep the same starting values.

The renames have to land together. `GameFacade` gets methods named after what they delegate to: `configure`, `setSoftKeys`, `openCommunity`, `openRecommendations`, `isLoggedIn`, `uploadScore` and so on. The canvas call sites switch from `isRunning` to `isLoggedIn`. The upload task is rewritten against the new names, including the challenger-session branch. The tests that poll the status or the login state need the new identifiers too. Other callers of the old facade names still need a check. The existing flows should keep passing unchanged: status 2 after a failed upload, 1 after a retry, the challenge session cleared, and login detected after the online prompt.